The app-lock screen's error message (the text shown while the prompt's error state holds a value) is only rendered from case 5 of ScreenContentLambda3. That class merges lambdas from several screens and is kept out of the build. The app-lock screen should be able to show its error message on its own, with the same text and theme styling.

Case 5 of ScreenContentLambda3 casts its three arguments to the item scope, the Composer and the change flags. It reads the string from `state` and falls back to an empty string when the value is null, because Text needs a non-null label. It then draws it with the theme's `a.w` colour, the theme's `b.k` text style, the `FontWeights.p` weight and `TextAlignSpec(3)`, passing 1572864 as the flags argument. The body is tied to a class that merges other screens' lambdas and is not compiled, so the app-lock screen cannot rely on it.

Rather than untangle the whole merged class, I plan to move this one body into its own `Function3` that holds the `MutableState`. Case 5 will then just construct it and forward `first`, `second` and `third`. This matches how the logo body in ScreenContentLambda4 and the main app-lock content are being split out. The null-to-empty fallback must survive the move. The alignment argument still needs a look, because the moved call may not carry `TextAlignSpec(3)` across as before. A test should pin down the empty string shown for a null state, along with the text colour, style and weight.